The confirm-dialog content class no longer builds against the rest of the game module. Its imports still point at the old short package names instead of the kotlin packages, it casts to a composer type that the other files have stopped using, and it calls a dialog entry point that has been renamed. It needs to compile again and replay the dialog exactly as it does now.

ConfirmDialogContent is a Function2 that takes a composer and an int. It calls showConfirmDialog with every captured field in constructor order, then the composer, then changed, then mask, and returns Unit. The changed value is E.q.Q(this.flags | 1), so 8 becomes 9, and mask goes through unchanged. Elsewhere the imports now come from kotlin and kotlin.jvm.functions. RetryContent casts its composer to E.o_2, and its GameDialogs call now uses a composable-style name, LegendRow. So I will switch this class's imports to match, cast the composer to o_2, and call the dialog as GameDialogs.MessageDialog.

I am keeping the argument order and the flags/mask handling exactly as they are. The comment warns that swapping the two would change what the dialog receives. I am not folding the E.q.Q call into anything else. I still need to check that MessageDialog's parameter list lines up with these thirteen arguments. A test should check that flags 8 arrive as 9 with mask untouched, and that onDismiss lands in the tenth position.